The forget-password screen binding class does not line up with the data binding library it builds on. Its overrides and the base-class calls it makes use short names such as Q, N, V, a0, D and e0. Its text listeners implement a method called a. None of these match what ViewDataBinding and InverseBindingListener declare. The class therefore probably fails to compile against the library, or its logic is never invoked. I want the class to use the library's real API, so the account, code and password fields bind both ways and the screen rebinds when the view model changes.

Today ForgetPasswordBindingImpl behaves like a normal data binding implementation, but under unclear names. Its constructor sets dirtyFlags to 0x20 and then calls a0. It has a pending-check method Q that returns true while dirtyFlags is non-zero. The binding pass is in N: it copies and clears the flags under the lock, then registers four LiveData fields through e0 with ids 0 to 3. The viewModel setter ORs in 0x10, then calls D(13) and a0. V switches on the local field id. The four InverseBindingListener instances for etAccount, etCode, etPassword and etConfirmPassword each put their logic in a method named a, which reads the text back with TextViewBindingAdapter.getTextString.

The cause is that these names do not correspond to anything in the androidx.databinding types the class extends or implements. The library probably calls onChange on an InverseBindingListener, and the @Override on a method called a would not compile. The same goes for hasPendingBindings, executeBindings and onFieldChange on ViewDataBinding. Whatever a0, D and e0 resolve to, they are probably not requestRebind, notifyPropertyChanged and updateLiveDataRegistration. So the class is either broken at build time or quietly cut off from the framework's rebind and observe cycle.

The fix I want keeps every body as it is and only replaces each name with the library's own. That means onChange in the four listeners, and hasPendingBindings, executeBindings and onFieldChange for the overrides. The constructor and the setter call requestRebind, the setter calls notifyPropertyChanged(13), and the four registrations go through updateLiveDataRegistration. I could instead add bridging methods or keep the short names as aliases, but that only adds indirection. The @Override annotations already say these methods are meant to be the library's, so matching them directly is the honest fix. It also lets the compiler check each one.

The ordering details have to survive untouched. The field ids 0 to 3 passed to updateLiveDataRegistration must still pair confirmPassword, account, password and verifyCode in that order. onFieldChange switches on those same local ids, and a swap would send a change to the wrong handler. The registrations must still run when the view model is null, so stale observers are dropped. The 0x20 initial flag must keep the first pass writing every view and attaching the text listeners. The lock-then-copy step at the start of executeBindings stays, so a change arriving mid-pass still sets a bit for the next pass. Some comments still refer to N, V and Q. They become misleading once the methods are renamed, so I should reword them too.

This pattern is not limited to one class. ConsumablesItemBindingImpl, ListBindingImpl, TextStyleBindingImpl2, PreviewItemBindingImpl2 and OperationDialogBindingImpl use the same short names for the same overrides, and they need the same renaming. Each keeps its own initial flag and its own onFieldChange that always returns false. Other binding classes probably follow suit. I also need to check whether anything else in the project calls these methods by their short names, and whether the abstract parent binding classes compile cleanly against the library.

A test should first pin down that the module compiles against the real ViewDataBinding. It should then check that a freshly built ForgetPasswordBindingImpl reports hasPendingBindings as true, and false after executePendingBindings. Typing into etAccount, etCode, etPassword and etConfirmPassword should set the matching view-model LiveData value. Posting a new value to one of those LiveData fields should update only its own EditText. Setting the view model should request a rebind and refresh the enabled states tied to bit 0x10.